The settings screens reference nine button labels through the `SettingDefinitions` holder: the text and filled buttons from first to fourth, plus a fifth text button. The holder does not provide any of them, so those call sites have nothing to resolve to and the buttons cannot show a label. Each of these labels should exist under the name the callers use and render one text node named after itself. The label names should match what other holders already do.

Today `SettingDefinitions` is a list of `app.report2.LostBody` fields of the "text" kind, such as `eWalletFirstFieldLabel` and `qrisFirstFieldLabel`. Each one is qualified with the holder's name. Nothing in it serves as button content, yet the settings buttons probably read their labels from this holder as `firstTextButtonLabel`, `firstFilledButtonLabel` and so on. Those names need to exist here.

I won't add more `LostBody` fields. A button's content slot wants a composable lambda, and the pattern already used for this is `lambdas.LostBodies.lambda(kind, name)` returning a `lambdas.ComposableLambda`. `UiTokens`, `ScreenComposables`, `CustomerButtonLambdas` and `HoursAndDataDialogs` all use it. Following that keeps the button labels consistent across holders and leaves the existing field-label entries untouched.

The kind is "text", since these are labels. Each name string is prefixed with "SettingDefinitions." because `ReceiptTicket` also has `firstTextButtonLabel` and `secondTextButtonLabel`. Without the prefix, two different buttons would render identically named nodes.

The set is deliberately uneven: first through fourth come in text and filled pairs, while the fifth has only a text label. That probably reflects what the callers actually use, but it still needs a check against the settings screens before I settle it. A `fifthFilledButtonLabel` shouldn't be invented if nothing reads it.

The field names must match the callers character for character. A test should pin down three things:
- each of the nine fields is non-null;
- each renders exactly one text node whose name is its holder-qualified string;
- `SettingDefinitions.firstTextButtonLabel` and `ReceiptTicket.firstTextButtonLabel` produce distinct names.